The invite-friend screen still depends on cryptic helpers whose names say nothing: it calls N.b to show the share dialog, uses a generic request call for the invite image, and subscribes to permission results through an unclear method a. Readers and maintainers can't tell what these do. The screen should use the project's readable, descriptively named helpers and API calls, with unchanged behaviour.

Today the invite screen imports app.util.N and shows its share sheet with N.b(inviteDialog) before setting the window animation and gravity. It fetches the invite image by calling ApiClient.getInstance().request with platform_type set to "2" and an InviteCallback. The storage permission request ends in .a(new SharePosterPermissionConsumer(...)). None of those names tells a reader what happens. The rest of the app is moving to named equivalents. There is a new AppUtils class, and other screens now call ApiClient.post2. So this screen should follow.

I swap the import to AppUtils and call AppUtils.showDialogSafely where N.b was. I use post2 with the same URL, map and callback, and call .subscribe on the RxPermissions result stream. I'm keeping each call at its present position, so the dialog is still shown before the window is configured and setCancelable(true) is untouched. I still need to confirm that post2 sends the same request that request did, and that showDialogSafely behaves like N.b. A test should check that the invite image request still carries platform_type "2" and that permission results still reach SharePosterPermissionConsumer with the right shareType.